The chapter-title view holder is declared against the generic list item type. That means any wrong item type only fails at runtime with a cast. It should be declared for the one item type it actually renders, so that misuse shows up at compile time. It should match the other solution view holders, which are becoming typed the same way.

Today ChapterTitleViewHolder extends BaseItemHolder<ListItem>. Its onBindItem takes a ListItem? and casts it to SolutionChapterTitleViewItem?. The KDoc says that a null binds nothing and any other type throws ClassCastException. The video holder is moving to a typed PopupViewHolder<SolutionVideoViewItem> with onBindPayloads on the concrete item, so the base holder is probably generic over its item type. I can parameterize this holder with SolutionChapterTitleViewItem and change the onBindItem signature to match.

I am keeping the body as is for now. The leftover `as SolutionChapterTitleViewItem?` cast becomes redundant but is harmless. The KDoc's ClassCastException sentence no longer describes anything reachable and still needs updating. I still need to check that the adapter code creating this holder passes the right item type. A test should pin that a null item leaves the views untouched. It should also check that a populated item formats the exercise count through the solution_more_exercise_count string from model.count.